The Robolectric screen tests have no way to simulate a finger dragging across a view. Some screens only fetch data when the user pulls a list, such as the game list loading its first page on a pull up. Tests need to perform that gesture so they can cover this behaviour.

Net, the shared test helper, can log in, wait on a condition and tap a view with performClick after a short sleep. Nothing in it produces a touch sequence. Pull-to-refresh and load-on-reaching-the-end lists react only to real touch events, so a click cannot trigger them. The new BackMoneyActivityTest needs this, because its first page arrives only after the list is pulled up.

I'll add drag(View, from, to). It dispatches DOWN, a MOVE 20px toward the target (by the sign of to − from), a MOVE to the target, and UP. All four go straight to dispatchTouchEvent, 10ms apart on one downTime, at a fixed x of 10. After that it idles the main looper so posted callbacks run. The small first step probably lets detectors pass their touch slop before the large jump. Calling dispatchTouchEvent, rather than a listener directly, still passes through touch listeners such as ViewUtils.setOnTouch, which returns false. A test should check that one drag makes the expected page appear.